The file picker task in the input bar still reads upload limits, the attached files and the host through the model's old names. Those names belong to an input-bar model that is being replaced. The picker should work against the new model, and it should behave exactly as before. Documents use their own count limit. Album and camera share the image limit. Only the free slots are offered, and an empty pick changes nothing.

AddFileTask picks the limit by type. For DOCUMENT it reads model.windowContext.config.uploadConfig.document.maxCount, and otherwise the image limit. It subtracts the files already held in model._inputState.value.panel.files and returns early when nothing is free. It then sets the host and hideBrand on SelectData and hands a non-empty result to addFilesFromModel. The model now exposes context.chatConfig, context.host and a public inputState whose uploadPanelState holds uploadFiles, plus addFiles. So every access needs to move to those names. The sibling tasks, such as ObserveUploadFutureTask moving to updateInputState and refreshSendEnabled, already move the same way.

I keep the logic unchanged: the newCount<=0 guard, the isNotEmpty check on the result, and hideBrand still taken from the image config even for documents. Reading the public inputState is cleaner than reaching into the backing flow. A test should pin down three things. The picker's count equals max minus the attached files. A full panel opens no picker. An empty selection leaves the panel as it was.